When subscribing through the facade `KafkaSubscribePublishService`, a consumer that fails to start does not fail the call. The error is logged and `subscribeMessage` returns normally, as if the subscription had worked. A caller with a bad bootstrap address, or any other start-up problem, has no way to notice, and messages simply never arrive. I want `subscribeMessage` to fail loudly when its consumer cannot start, and the underlying Kafka error should stay reachable for diagnosis. An integration test should pin this down so it cannot quietly regress.

Today `KafkaSubscribePublishService.subscribeMessage` builds a consumer and calls `consumer.start()` inside a try/catch. The catch only logs "consumer start error" with the exception message. Execution then falls through to `consumer.subscribe(topics, messageListener)` on a consumer that never started. The caller gets no signal at all, and even the stack trace is lost because only `getMessage()` is logged.

My fix keeps the log line and then rethrows the failure as an `IllegalStateException("consumer start error", e)`, with the original exception as the cause. I considered returning a status flag instead, but that would change the `ISubscribePublishService` contract, and callers would have to remember to check it. An unchecked exception fits a misconfiguration that the caller cannot recover from mid-call, and the chained cause keeps the Kafka detail. Throwing also means subscribe is no longer attempted on a dead consumer.

For the test, I want a start failure that needs no broker and no timing. I build the facade from a `ClientServiceConfig` whose server is a `.invalid` host. Constructing or starting a Kafka consumer against an unresolvable bootstrap address probably fails straight away with a `KafkaException`, though I still need to confirm where the failure surfaces inside `SimpleConsumer`. The test asserts two things: `subscribeMessage` throws `IllegalStateException`, and that exception's cause is a `KafkaException`. Together these pin both the new behaviour and the preserved cause. I reuse the existing `recorder` helper with a fresh queue and the `lib-sps` topic name; nothing should ever be received. The test sits at `@Order(3)` next to the other facade test. This needs new imports for `assertThrows`, `assertInstanceOf`, `KafkaException`, `KafkaSubscribePublishService` and `ClientServiceConfig`.